The input component tests drive taps with performClick(). That call runs the click listener even when a real finger could not reach the view, for example when it is disabled, not clickable, or covered. So these tests can pass for things a user cannot do. The disabled-checkbox check is weak in a second way: it clicks the outer component instead of the box, so it proves little. Taps in these tests should go through the same route a user's touch takes. The disabled case should put a finger on the box itself and confirm that nothing changes.

Today every interaction in the input component tests goes through performClick(). This covers the checkbox, the date chip container, the calendar day cells, the filter chip container, the switch button, and the quantity plus button. performClick() calls the view's OnClickListener directly. It skips touch dispatch, the enabled and clickable flags, and any parent that might intercept the gesture. A test like checkboxTogglesOnTapAndReportsOnlyUserChanges therefore shows that the listener works. It does not show that tapping the box reaches the listener.

The project already has a shared tap helper in br.com.pelsavio.app. I'll reuse it rather than write a second click mechanism in this file, so the component tests and the app tests agree on what a tap is. I expect it checks that the target can really be tapped and then delivers the interaction. Its exact checks still need a look before I rely on it in the disabled case. The swap is mostly mechanical. Each findViewById<View>(...).performClick() becomes tap(findViewById(...)), and the type is inferred from tap's parameter. Calls on existing references such as lastCell, days[19] and plus become tap(lastCell) and so on. The assertions that follow stay the same: reported toggles, the (date to false) pair, the picked day, the single selected day and the quantity changes. If any of them now fails, a real user could not have done that tap, which is exactly what I want to surface.

The disabled checkbox needs different handling. Today it calls checkBox.performClick() on the outer MatarazzoCheckBox, not on R.id.matarazzoCheckbox. That says almost nothing, because the toggle listener probably sits on the inner view. I can't use tap there, since the point is that the view takes no tap, and a strict helper would probably reject the call or fail. So I'll add a small private extension in the test, View.touch(). It builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), dispatches them to the view at (1f, 1f), and then idles the main Robolectric looper. The idle step is needed because a click made from a touch-up is posted, not run inline. Without it the later assertions could run before a click that slipped through and pass by accident. After the touch, isChecked() should still be true and the text colour should still be R.color.support_1.

A few edge cases need care. The touch point (1f, 1f) must fall inside the view's bounds. Under Robolectric a view may have zero size if nothing is laid out, so I should confirm the box has size, or the touch would be ignored for the wrong reason. The events are never recycled. That's acceptable in a test but worth keeping in mind. I should also confirm that disabling the component really disables the inner box. If it didn't, the box would be clickable and the touch would toggle it, and the test would catch that.

The switch block keeps its programmatic setChecked(true). That call is the check that non-user changes are reported, so it must not become a tap. The other changes are the imports: tap, SystemClock and MotionEvent. Nothing outside this test file needs to move, assuming tap keeps its current signature.

Once the change is in, the tests should pin down three things. Each tap-driven path fires only through a genuine tap. A finger on a disabled checkbox leaves it checked and leaves its text colour at R.color.support_1. The quantity plus button moves the value from 1 to 3 and then becomes disabled.